On the home page, the blog/insight section does not appear even after blog posts load successfully. The list gets its data and adapter, but the section stays invisible, so users never see the blog content. It should show once the data arrives.

In ProductsInsightObserver, the success path builds a BlogAdapter from blogData and wires in a BlogItemClickListener that shares the same list. It then sets fragment.blogAdapter and assigns it to rvBlog. Nothing in that path changes the visibility of the enclosing root view. The container is probably hidden by default in the layout, or hidden while loading, so the populated RecyclerView stays out of sight. That would explain why the section never appears.

The fix I want is to set root.visibility to View.VISIBLE right after the adapter is attached, inside the same success branch, which means importing android.view.View. I'd rather reveal the section only when there is data than flip the default in the layout, because that avoids an empty block flashing on screen. I still need to check how the error and empty-list paths leave root. A test should confirm that a successful result makes root visible and that rvBlog has the new adapter.